The shared response handler that many screens pass to ApiClient.sendRequest is called ApiCallback3. The name says nothing about what the class does. Rename it to something descriptive so readers can see it routes responses to the calling screen. No behaviour should change.

Today every screen that posts to the telemedicine endpoints builds `new ApiCallback3(id, activity, "1")` (or "2") and hands it to ApiClient.sendRequest. The integer seems to pick the screen: 8 here, 25, 29, 2, 11, 6, 15 and 0 in other callers. The string seems to pick which response branch runs ("1" or "2"). The numeric suffix in the class name tells a reader nothing. From these call sites the class probably takes a screen id and dispatches the response back to that activity. A name like ScreenCallbackDispatcher says that directly.

I'm doing a pure rename: same package, app.listeners2, and same constructor arguments. That way each caller only needs its import and its constructor call updated, and the URLs, maps, "show" argument and network checks stay untouched. Wrapping the class or adding an alias would leave two names for one thing. Every caller has to move together, including the AddNewCaseSurvillances javadoc that names the class. After the rename I still need to search for leftover references to ApiCallback3, and the build itself is the main check.